The comment view for circle items still relies on the old login manager, an ExtParam from the support package, and helper and error classes with unclear names for the toasts, the device id and the network-failure callback. The other group and topic views now use the shared account manager, the core ExtParam, the standard Volley error type and the common toast and density utilities. This view should use the same ones, so the module builds against one set of dependencies. Posting, deleting and replying to comments must behave exactly as before: same parameters, same messages.

Today CircleItemContentCommentView reads the current user id from LoginManager in four places. submitComment puts it in the "userid" parameter. The item click handler uses it to decide whether a tapped comment is the user's own, which means delete, or someone else's, which means reply. The two methods that build a local CommentItem after a successful post also stamp it with that id. For the device id, the view calls com.f.a.a.a.c.c. Toasts go through com.f.a.a.a.f.a, and onFail takes a com.a.b.u. What those short names stand for is unclear, and nothing else in the examgroup views still uses them.

The sibling views, TopicDetailItemView, GroupItemView and WenDaTopicDetailFragment, are moving to AccountManager from com.quameto.b.account. They also use ExtParam from com.quameto.common.core, com.android.volley.VolleyError, and DensityUtil and ToastUtil from com.dortefen.android.lib.commons. If this view stays on the old types, the project ends up with two login sources and two ExtParam classes. A cast between those two ExtParam classes would fail once Action carries the core one. So I am aligning this view with the others rather than adding a bridge.

I will swap the two imports. Every LoginManager.getInstance(...).getUserId() call becomes AccountManager.getInstance(...).getUserId(), passing the same context argument as before. The imei value comes from DensityUtil.getImei(context) and every toast goes through ToastUtil.show. In those spots I am keeping fully qualified names so the edit stays local, but the other views import the classes, and I may tidy this file to match later. The onFail override has to take VolleyError. That only compiles if the listener interface used by ApiRequest/ApiRequest2 declares that type, so I still need to check that interface.

The behaviour I must not disturb is the message text: "评论成功"/"删除成功" on success, "您已被管理员禁言！" for code -2004, "评论失败！"/"删除失败！" for other codes, and "评论失败"/"删除失败" on network failure. The request shape also has to stay the same. Adding sends imei, content, the sign params and, when present, replyid. Deleting sends commentid, and both go to the same path with add or delete appended. On failure the local list stays untouched.

One edge case worries me. The own-comment check calls equals on item.getUserid() against the manager's id. I need AccountManager.getUserId to return the same value LoginManager did, including whatever it returns for a logged-out user, or the delete/reply choice could flip. I also need to confirm that ToastUtil.show accepts a Context plus a String. For ExtParam, I should check that any casts in this file match the type Action.extparam now holds. The remaining files in the examgroup package probably need the same sweep, including any that still import ActionRouter from com.quameto.common.

For tests, I want to pin down a few things. The add request carries userid from AccountManager and imei from DensityUtil. Tapping a comment whose userid equals the current user triggers a delete, and tapping any other comment triggers a reply with that comment's id. A locally inserted comment carries the current user's id. Each result code and a VolleyError in onFail produce the expected toast, and a failure leaves the comment list unchanged.